The settings screen binding and the view models it observes disagree about the live-data type. The view models are moving off the `MutableLiveData` alias and onto `androidx.lifecycle.t_2` directly. The binding's change callbacks still expect `MutableLiveData`. For update availability, latest version and login status, that can break the build or throw a cast error when one of these values changes. The binding should accept exactly the type the view models expose, so the settings screen keeps refreshing on these changes.

Right now `o` routes `localFieldId` 0, 1 and 2 to `onChangeViewModelUpdateAvailable`, `onChangeViewModelLatestVersion` and `onChangeUserInfoLoginStatus`. Any other id returns false. Each branch casts the incoming object to `androidx.lifecycle.MutableLiveData<*>?`, and the three handlers declare that same type as their parameter. Across the view models, `MutableLiveData` used to be imported under the alias `t_2`. That alias is being replaced by a direct import of `androidx.lifecycle.t_2`, so the observable fields will now have that type. If the binding keeps casting to `MutableLiveData`, it names a different class than the one it is handed. The likely result is a compile mismatch or a ClassCastException at the first change notification.

The fix is to use `androidx.lifecycle.t_2<*>?` both in the three casts and in the three handler signatures. I'll keep the fully qualified style the binding already uses rather than add an import. I don't want to restore the alias just for this file, because the rest of the codebase is moving away from it. The nullable casts and the `else -> false` path keep their behaviour. Other spots in this binding probably still mention `MutableLiveData`, such as where the observables are registered or read during binding, and those still need a look. A test should set each of the three observed values on a bound view model and check that the binding marks itself dirty and rebinds without a cast failure.